When an embedded material finishes loading, the decision to proceed uses the custom view of the holder created by that load call, not the holder currently registered for the source. If the session has been replaced, a stale or missing view gates the logic. The check should reflect the current session's holder.

In onFinished, I fetch the session callback and the current holder from sessions by sourceId. I then require currentHolder and its compat view to be non-null, but the third condition tests holder.getCustomMaterialView(), the holder captured when this load started. The body of the branch works with currentHolder's compat view and with the embedded material looked up by sourceId. So if a newer session has replaced the holder, the gate asks the wrong object. The result is either a skipped update or one that runs even though the current holder has no custom view. The comment also says the captured holder is intended, which is the mistake.

The fix is to check currentHolder.getCustomMaterialView() and update the comment, so all three conditions describe the same object the branch uses. I'm not switching everything to the captured holder, because the rest of the branch clearly targets the live session. A test should replace the session holder before onFinished fires, with differing custom-view states, and assert the branch follows the current holder.